Downloaded chapter audio stays in the app's own folder. Other apps and music players on the device cannot see it, and the user has no easy way to find it. On Android 10 and later, the files should appear in the shared Music collection, in a folder named for their audio source, so users can reach them outside the app. A file that has been moved there should count as downloaded. If the move fails, the file must stay where it was and the failure should be reported, so no audio is lost.

MediaFileManager already handles file reading and writing for the app. It also keeps a lastError string with a getter, so it is the natural home for a move into the MediaStore. Today nothing puts a file into shared storage. The new resolver in the download package places audio under the app's "audio" folder, named after the fileset title or else its fileset id. Its fileExists already accepts a content:// URI as well as a plain path, so the rest of the download code can keep a MediaStore URI as the file's location.

I plan to add a method that takes a file path and a folder name and inserts an entry into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The entry gets RELATIVE_PATH set to DIRECTORY_MUSIC plus the folder name. The MIME type comes from MimeTypeMap using the file's extension, with "audio/mpeg" as the fallback. I copy the bytes through the resolver's output stream and return the URI. I use ContentResolver instead of writing to a public path directly because RELATIVE_PATH exists only from Android 10 onward, and direct writes to shared storage are restricted there. Callers must check the SDK version themselves; that check still needs a look in the download code.

Several failures need handling. If insert returns null, or the output stream is null, or the copy throws, I set lastError and return null. When the copy fails I also delete the half-written MediaStore row so it doesn't leave an empty entry behind, and I keep the original file. The original is deleted only after a successful copy. I don't check the result of file.delete, so a leftover copy is possible. Tests should pin down three things: on success the URI opens and the source file is gone; on a failed copy the source file remains, no MediaStore row is left, and lastError names the path; and an unknown extension falls back to "audio/mpeg".